The MelvaVo export, prefetch and loading code refers to series through a class called Series2 from Viewer.StudyInfo. The awkward numbered name should give way to plain Series throughout, so the code reads clearly and uses one consistent name for the series concept.

SeriesLoadResult keeps a Series2 in its study field and takes one in its constructor, next to the provider, target directory and optional temp file. Other MelvaVo code uses the same type. That includes SeriesLoader.loadSeries, DicomExporter's set of series and its helpers, the DicomSeriesWriter write methods, and SeriesPrefetcher's filters and callbacks. The behaviour is fine. The problem is only the numbered type name, which is probably an artifact of an earlier coexistence and now just adds noise.

I'm switching to the plain Series type everywhere rather than adding an alias or subclass, so there is one name and no bridging type. Inside SeriesLoadResult this means the import, the field type and the constructor parameter. Field names and logic stay as they are, including the study field and the tempFile cleanup. Every caller and implementer of these signatures has to switch together, or the build breaks. That includes the SeriesLoader implementations and the PrefetchCallback users. No new tests are needed. The existing tests should compile and pass unchanged.